The chosen room (building, unit and room) is passed between screens as the "room_number_info" extra, but RoomNumberEntity only implements Serializable. Receivers that read the extra as a Parcelable do not get it back. The entity should travel as a Parcelable, and every field should arrive intact, so that screens that depend on the selected room keep working.

RoomNumberEntity is a plain bean with eight String fields and getters and setters, and today it implements Serializable. When an Intent extra is written as Serializable, reading it back with a Parcelable getter fails. The "room_number_info" extra is probably read as a Parcelable somewhere, which would explain the missing room. Whether every sender and receiver of this extra now agrees on Parcelable still needs a look across the other screens. I'm switching the class to Parcelable instead of changing each reader to getSerializableExtra, because the receivers should not each have to know how the entity is sent.

I'll write all eight fields as one string array in a fixed order and rebuild the entity in the CREATOR in that same order. That keeps the write and read sides easy to check against each other. Null fields are allowed, since writeStringArray accepts null entries. The class needs a no-argument constructor for the CREATOR, and that needs confirming. A test should put an entity with all fields set, and one with some fields null, into an Intent, read it back, and check that each of the eight fields matches.